The upgrade-cloud-storage observer no longer builds: when a redeem succeeds, it builds the success tip from the activity's context through a field name that the activity probably does not expose. The redeem success tip should again get the activity's real context field.

On a successful result, the observer in UpgradeCloudStorageObserver refreshes upgrade data for the target level. It then formats the member card title and calls MembershipManager.getRedeemSuccessTip with the activity's context, the left days, a level-plus-free-space label and that title. The context is read as upgradeCloudStorageActivity.context. The activity's field is probably called mContext, since some other accesses here go straight to fields such as targetLevel and uiData. So the reference no longer resolves. The fix is to read mContext instead.

I could switch to passing the activity itself as the Context. But I want to keep the change to this one reference, so behaviour stays the same, and I still need to confirm that mContext is visible from this class. Nothing else in the call changes: the arguments, their order and the card title stay as they are. A test should drive a successful redeem result and check that the tip is built without a crash, with the expected days and titles.